When the server gives no usable content length (getContentLength returns -1 or 0), the download thread still goes ahead, pre-allocates a file with no real size, and tries to split the download into ranges that make no sense. This should fail clearly as an error instead. Also, if writing the placeholder file fails partway, the output stream is left open. The stream should always be released so the file isn't held open after an error.

Right now DownloadThread reads conn.getContentLength() and stores it on downloader.info, then saves it via db.updateDownload, but only when the value is positive. If it is -1 or 0 the code just skips the update and falls through. It then creates the file, fills it with zero bytes in 1024-byte blocks plus single bytes, and carries on as if there were a length to split. With a non-positive length there is nothing to divide into ranges, so I want an explicit failure at that point. Throwing an IOException("Unknown content length") in the else branch is the simplest route. The surrounding code already deals with network I/O, so that exception type fits, and whatever catches exceptions around this block probably reports it. That handling still needs a look to confirm the failure reaches the user and isn't swallowed. I considered falling back to a single-range download, but nothing here supports that, so failing is the honest choice for now.

The pre-allocation loop opens a FileOutputStream and closes it only after all the writes succeed, so any exception thrown by a write leaks the handle. Wrapping the writes in try/finally with fos.close() in the finally fixes that without changing what gets written. A test should check two things. First, a server reporting no length makes the thread raise the "Unknown content length" error and never create the ranges. Second, a positive length still produces a file of exactly that size, for example 2050 bytes.